When a large photo is opened in the picture marker, it is sampled down against the screen's dimensions in the wrong order, so it can be loaded at the wrong resolution. It should be sampled against the screen's real height and width so marked images stay sharp but not oversized.

When the picture marker switches to an image, `SwitchTaskRunnable` decodes it with `ImageEffects.decodeScaled(iArr[0], iArr[1], str, false)` and posts the bitmap to the main handler. The comment says the decode is scaled to the first two entries of the screen array. The order of those entries probably does not match the order of `decodeScaled`'s parameters, so each image side is compared against the wrong screen side. On a non-square screen this can pick the wrong sample size for a landscape photo. The fix I'd make is to swap the two arguments to `iArr[1], iArr[0]`. That is better than reordering the screen array, because other users of that array probably rely on its current order, and I still need to check them.

For the test, I save a 1000x800 PNG, open the activity with it on the 320x470 test screen, and let it idle. I then assert that the source bitmap controller's bitmap is 500 pixels wide. That pins a sample size of 2, where halving once still keeps the width at least the screen's height.